The watch-record list still builds its cover-image options with the old in-house ImageOptions and ImageScaleType classes. The other adapters are moving to Glide's own request options, and the two approaches should not be mixed. Covers should keep their 5dp rounded corners, their loading placeholder and their failure image, and should go through the standard Glide option path.

In WatchRecordAdapter, each bind builds an ImageOptions with a RoundedCorners transform of DensityUtil.dpToPx(5.0F), loadingImage(R.mipmap.sq), failureImage(R.mipmap.por) and scaleType(ImageScaleType.DEFAULT). It passes that to ImageLoader2.loadImage. Neighbouring adapters are being switched to Glide's RequestOptions, so this file should follow. Otherwise it keeps depending on the wrapper types that are being dropped. The mapping is direct. The transform stays as it is, loadingImage becomes placeholder, and failureImage becomes error. I swap the two imports to RequestOptions and DiskCacheStrategy.

RequestOptions has no scale-type setter. ImageScaleType.DEFAULT probably meant "no explicit scaling", so I drop it. In its place I set a disk cache strategy, as the other adapters do. Most of them use RESOURCE, but DEFAULT gives no hint of a preference, so I use AUTOMATIC, which is Glide's own default and changes behaviour least. I still need to confirm that ImageLoader2.loadImage accepts a RequestOptions. A check on a device should show that covers still render rounded, with R.mipmap.sq while loading and R.mipmap.por on failure.